Two fields in the sprite-sheet class have misleading names that make the puzzle canvas hard to read. The flag that says whether the exit prompt is on screen is called KEY_LEFT_SOFT, as if it were a key code. The sheet's text tables (help and about titles, help text, about text) are called vibrationEnabled, as if they were a setting. Anyone reading the record screens or the exit-prompt drawing is misled. Both should get names that say what they hold, with no change in behaviour, and the tests that read them should keep working.

In GameCanvas, the static boolean KEY_LEFT_SOFT is raised by StagePuzzleCanvas while it draws exitSprite and lowered in normal play. Its value stays put while a win or lose overlay shows. The field's own javadoc already says "Raised while the exit prompt is drawn, lowered in play." The instance field vibrationEnabled is a String[][] filled from the sheet stream: a byte count of tables, then per table a short count of UTF strings. Its javadoc calls these the help and about titles, the help text and the about text. The record states draw from it. STATE_RECORD_B draws title [0][0] and STATE_RECORD_A draws title [0][1]. The slotKind 3 branch wraps tables [1] and [2] to toRadius and builds recordScrollB or recordScrollA once, when they are null. Neither name fits what the field holds. That is the whole problem.

I'll rename KEY_LEFT_SOFT to exitPromptShown and vibrationEnabled to texts. Both stay public and keep their types, because the tests reach them directly and the canvas writes the static flag. I could keep the old names and only add comments, but the canvas already needs a comment to explain what KEY_LEFT_SOFT means. A clearer name removes that need, so I'll reword that comment to name the new flag. An upper-case KEY_ name also reads like a constant, and this field is written by the canvas as it draws.

Every use has to change together. That means the declaration and loader loop in GameCanvas, the exit-prompt branch and its else branch in StagePuzzleCanvas, the two title draws, and the wrapLines, createScrollState and drawScrollList calls for tables [1] and [2]. Indices, colours, anchors and the lazy wrap-once guard stay exactly as they are. I still need to search the rest of the project for other references to either name, and any found must move too, or the build breaks.

No new test is needed, since behaviour does not change. The existing GameJobsTest checks should switch to the new names and still pass. Those checks are: texts[0][0] equals "帮助" after load; waitFor on exitPromptShown after RIGHT_SOFT opens the exit prompt; the joined texts[1] matches the sheet, with each wrapped line at most 120 pixels wide; and texts[2] matches the sheet after opening state 3.